Group classes such as Group21, Group22 and Group23 in the BNODK19 form, and Group12 in BSPEC505, each point at their own copies of the same cached values: the field keys for the currency field and the button, the result and argument types for GetSaldobalansList and GetSaldoFromKontoList, and the empty fallback action list. These copies carry the same content under different names, so the cache is bloated and the groups drift apart. Every group should use one shared cache entry for each value. Page behaviour must not change.

Group23 builds two subnodes: a Field__CurrencyWithAccountList at 234 and a Field__StandardBitBtn at 243. It keys them with Cache.PageFieldKeys.group23CurrencyFieldKey and group23ButtonKey. Its button handler calls GetSaldobalansList with Cache.FunctionTypes.saldobalansListResultType and saldobalansListArgTypes. It binds three locals and, when local 0 is false, falls back to an ActionList over Cache.PageFieldKeys.defaultActions. That same fallback appears in the restrictions on 235 and 236. The expression on 239 calls GetSaldoFromKontoList with Cache.FunctionTypes.saldoFromKontoListArgTypes. Group21 and Group22 follow the same pattern under their own group21 and group22 names. BSPEC505 Group12 follows it too, with yet another set of names: spec505Group12AmountName, Cache.SaldoFuns and noActions.

The root problem is that identical values were registered separately for each group and each form. The currency field key, the button key, the two function signatures and the empty action array are the same everywhere, but every class reaches them by a different name. I want each class to use one shared entry. The shared entries I plan to use are Cache.PageFieldKeys.fieldKey40 for the currency field and fieldKey151 for the button. For GetSaldobalansList I plan Cache.AccountingReportStrings.FlagTupleType as the result type and FlagArrayType as the argument types. For GetSaldoFromKontoList I plan CodeIntArrayType, and exprArr18 for the fallback actions.

One alternative is to keep per-group aliases in the cache that point at the shared objects. That keeps the duplicate names alive and buys nothing. Another is to build the types inline in each group. That would create new instances on every buildRef and defeat the purpose of the cache. Pointing straight at the shared fields is the smallest change that still removes the duplication.

The main risk is that a shared entry does not actually match what the old per-group entry held. Some of the names are unclear about their content, such as FlagArrayType as an argument list and exprArr18 as a fallback. Before switching, I need to check four things:
- FlagTupleType describes the three-value result that LocBind(3, …) unpacks: a flag, a list and a sign flag.
- FlagArrayType matches an argument list of one list followed by three ints.
- CodeIntArrayType matches one list followed by one int.
- exprArr18 is the same empty action array that defaultActions held.

I also need to confirm that fieldKey40 and fieldKey151 carry the same key content as the old per-group keys. If they differ, field lookup or labels would change. The shared action array is used by several ActionLists. That is fine only as long as nothing mutates it, which I should confirm.

The same substitution has to reach Group21 and Group22, and BSPEC505 Group12, whose removed names are different again. It also has to reach every other group that uses these constants. After that, the old per-group entries probably have no users, and I should check whether they can be deleted from Cache.

A test should build a BNODK19 page and check three things:
- Each group's two subnodes resolve to the expected field keys.
- Pressing the button with a successful GetSaldobalansList result assigns the list, sets 235 to 0 and copies the sign flag.
- A failed result leaves the attributes untouched.

It should also check that locking 235 still clears 238, 240 and 241, and that 239 calls GetSaldoFromKontoList only while 237 and the indexed attribute are both true. The check on 239 makes sure the new argument types still match the external function.